Several Robolectric job tests run in one process, and each starts its own app. After the first app, Compose screens stop recomposing when data written outside a composition changes, such as a flow's value. Paged lists in later apps are never presented either. As a result, the account, settings, passwords and permissions job tests can't see a screen react to its data. Every app started in the same test process should recompose and show paged lists just as the first one does.

The shadow application already swaps in a fresh AndroidUiDispatcher for each app. It builds the dispatcher from the current Choreographer and a main-looper Handler, then writes it reflectively into the Main delegate's _value. That fixes recomposition inside compositions. Two process-wide singletons still remember the first app. The first is Compose's GlobalSnapshotManager, which forwards global snapshot writes to the recomposers. It has a `started` flag and a `sent` flag. Its loop was launched on the first app's dispatcher, and `sent` is probably left true once that dispatcher stops running, so no later write is ever scheduled. The second is paging-compose's uiDispatcher, which is set once and keeps the first app's dispatcher, so later apps' paged lists are never delivered.

I want to reset both singletons right after installing the new dispatcher, and before the app's onCreate, so the app's first composition starts the watcher again. For the snapshot watcher, I clear `started` and `sent`. I also empty SnapshotKt's globalWriteObservers; otherwise the old watcher's observer stays registered next to the new one. Subclassing or re-running GlobalSnapshotManager.ensureStarted would not help, because that function does nothing while `started` is set. The uiDispatcher field is probably a static final, so plain reflection may not be able to write it, and I'll use sun.misc.Unsafe to put the object at the field's static offset.

All of this depends on private field names in the library, so a library upgrade can break it. A test should start a second app and check two things: a flow-driven Compose screen updates, and a paged list shows its items.